The image helper class does not compile. Its drawing helpers cast the canvas argument to types that do not belong to the MIDP API, so drawImage and drawRegion do not resolve against the real platform Graphics. The layered-drawing helper calls a tiling routine the class does not have. Several accessors read image and counter fields that the class never declares. The class needs to build against the javax.microedition.lcdui API and draw through the platform Graphics object, because the helper must work on real MIDP devices alongside the rest of the rendering code.

Right now drawTo casts its canvas to DrawTarget, and the region and single-image helpers cast to ImageInfo before calling drawRegion or drawImage. None of these are the LCDUI drawing surface, and the argument lists they use match Graphics.drawImage(Image, int, int, int) and Graphics.drawRegion with its eight int arguments. So the fix is to cast to javax.microedition.lcdui.Graphics and import it. I am not adding a wrapper interface, because the drawing helpers in ImageTiles, ImageCodec and DataCodec are moving to Graphics the same way, and one surface type is simplest.

drawLayeredImage calls renderLayers, which this class does not define. The routine that matches its signature is ImageTiles.drawTiled: three images, then x, y and width, then the graphics. It draws the left cap, the 10px middle tiles and the right cap. drawTiled is private today, so it has to become package-visible and take Graphics in place of GraphicsContext. ProgressBarImages.drawBar will call it the same way. I am leaving the gate conditions on these helpers as they are.

The accessors also need the fields they read. rowCount and the frame accessor cast the target to ImageHelper and read instance counters such as frames, so I declare rows, columns, frames, length, size and index as package-level ints. Probably two more static Image fields, currentImage and firstImage, back other static getters that still need a look. A test should check three things. First, the class compiles against the MIDP API. Second, drawTo and the region helper forward their exact arguments to a Graphics. Third, when a gate is closed, rowCount returns 0 even for a null target, without casting it.